The Java peer constructors for our fragments and custom views use vague or inconsistent int parameter names: contentId, resId, resID, defStyle. A reader can't tell what each int means, such as a layout resource or a default style resource. Use names that state what each argument is, matching the platform's own naming, so the activation code is easier to check.

In ConsentStepFragment, the int constructor takes a parameter called contentId. It passes it to super and, only when getClass() is exactly ConsentStepFragment, hands it to TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The name suggests some content identifier, but the value is probably the fragment's content layout resource, so I'm renaming it to contentLayoutId. I'm also updating the comment that names the parameter so it doesn't refer to a name that no longer exists.

This is purely a rename. The managed type string, the signature string, the argument array order and the exact-class guard all stay the same, so activation behaviour can't change. The same rename goes into HomeFragment, ConsentDialogFragment and ConsentDeclarationFragment. The view classes get defStyleRes in place of resId/resID, and FavoriteGainView's three-argument constructor gets defStyleAttr in place of defStyle. No test pins down a parameter name. The most I'd check is that the build still compiles and that the fragments and views still inflate.